When a quick-call widget has no contact found, its phone number is null. Tapping the dial button then starts a call to "tel:null", and tapping the SMS button opens a message to "smsto:null". A widget with no number should not launch a call or a message to a bogus address. The view-contact action should keep working as it does now.

Right now the widget update builds the call intent from "tel:" plus phoneNumber and the SMS intent from "smsto:" plus phoneNumber. It attaches them to quickCallDial and quickCallChat whether or not a number was found. When the contact lookup earlier in the method finds nothing, phoneNumber is null, and string concatenation quietly turns it into the text "null". So both buttons fire real ACTION_CALL and ACTION_SENDTO intents at a meaningless address. The fix I want is to build and attach those two pending intents only when phoneNumber is non-null, so that the buttons simply have no click action in that case. I could substitute a placeholder action, such as opening the dialer empty, but doing nothing is the least surprising result and the smallest change. The view-contact intent below stays outside the guard and is still set up unconditionally.

I'll update the nearby comment to describe the null behaviour. It also points out that call and SMS share request code 0, so a later widget's intents replace earlier ones. That is a separate issue I'm not addressing here. One subtlety is that these RemoteViews are probably built fresh each update, but whether an earlier click handler could linger on a widget that lost its contact still needs a look. A test should check that a null number leaves both buttons without a pending intent while the contact-view intent is still set.